The helper classes in com.evvilio.zennedor.common.helper are being renamed across the app. The local database facade becomes DaoHelper, and the sync utility that runs flag-driven syncs becomes SyncHelper. Activities that still refer to the old names will stop compiling once the helpers are renamed, and the goods-selection screen is one of them. This screen should build again against the new helper names. Nothing about what it loads, counts, filters or syncs should change, because this is a naming cleanup and not a behaviour change.

SelectGoodsItemActivity uses the two helpers in several places. The kind list is built by calling loadGoodsItemsByProperty on the data facade with GoodsItemDao.Properties.MainKindMid and the default filters. It gathers the main kind mids and looks the kinds up with findKindItemsByMids. For each sub kind, countGoodsItems keeps only the sub kinds with goods. The refresh path runs runSyncFlagsWithCallback with mask 31 and shows a loading dialog that progress updates replace. The text search goes through observeGoodsItemsByText. Every one of these calls goes through DataManager.getInstance() or the static StockSyncHelper entry point.

The helpers themselves are being renamed, to DaoHelper and SyncHelper in the same package. That means every caller has to follow. Other activities are already being updated the same way, including StorePrePurchaseFormActivity, ProcessingTechnologySummaryStaActivity and SalesHistoricalActivity. Their call sites keep the same method names and arguments, which suggests the rename keeps the API as it is. I should still confirm that each method this screen calls exists on the renamed classes with the same signature.

I considered keeping DataManager and StockSyncHelper as thin deprecated aliases that forward to the new classes. That would let this file stay untouched. It would also leave two names for one concept and invite new code to use the stale ones. The other screens are moving straight to the new names, so a direct switch here keeps things consistent. The change is small: two imports, four calls on the data facade and one static sync call. No lambdas, filters or scheduling change, so the kind sorting, the count-greater-than-zero filter and the fuzzy search handling stay as they are.

Edge cases are few, since behaviour should not move. One thing to check is that DaoHelper.getInstance() still returns the same shared instance and is not a fresh object. Another is that SyncHelper.runSyncFlagsWithCallback still calls back off the UI thread, because this screen wraps its progress handling in runOnUiThread. The countGoodsItems call runs synchronously inside a mapping step, so its threading should also match what the old helper did. I also need to search for any remaining reference to the old names in this file, such as javadoc or string tags, before the old classes go away.

Testing is mostly the build: the project has to compile with the old classes gone. Beyond that, a test should check the behaviour that must hold. With a seeded goods table, the kind list should contain only kinds that have goods with a main kind mid, and only sub kinds whose filtered count is positive. A text search should return goods sorted by count. Triggering a refresh should start a sync with flags 31 and dismiss the dialog when it finishes.